In the work module list, the count badge on a recycled row can show a number that belongs to a different module. It can also keep an old count while a new request is pending, or after a reply fails to parse. Each badge should only ever show its own module's count, and stay hidden otherwise.

Right now, when an item has a countUrl, the holder fires an async post through HttpMethods, and the callback writes straight into hWork.countView. If the RecyclerView recycles that holder before the reply comes back, the late response lands on whichever item the holder now shows. Until the reply arrives, the badge also keeps whatever the previous item left visible. On a JSONException the badge is left untouched. So stale counts can leak between modules in all three cases.

I'll tag countView with the bound itemWork on every bind, and the callback will return early unless the tag is still that same object. That ties each response to the binding that asked for it. An identity check is enough because the item reference is what changes on rebind. I'll also hide the badge before sending the request and in the parse-failure branch, so "unknown" always means hidden. The existing else branch that hides the badge for items without a countUrl probably stays as is. A test should bind an item, rebind the holder to another item, and then deliver the first response. The badge must not change. A separate case should check that malformed JSON leaves the badge GONE.